The menu's rate image and "more games" button hard-code their store addresses inline, and those addresses point at placeholder package and developer IDs. The links should come from a single shared place that the rest of the game and its tests can read, so that one correction fixes them everywhere.

Today MenuScreen hard-codes two store URIs in its click handlers. The rate image's ClickListener opens a market details link for a placeholder package id. The "more" button's touchUp, after calling buttonMore.up(), opens a Play developer page for a placeholder developer name. Both literals live only here. Changing them means editing screen code, and nothing else in the project can refer to the same values.

The project already has a Constants class, which the new desktop tests read PREFERENCES from. So I'll add LINK_RATE and LINK_GOOGLE_PLAY there and import Constants into MenuScreen, instead of keeping private fields in the screen. The click behaviour stays the same: one Gdx.net.openURI call per tap. Other screens, such as the share or game-over screens, may still have inline store links and are worth checking. A test could stub Gdx.net and confirm that tapping the rate image and the more button opens exactly the constant values.